Two tests in ProgramBoardTest each repeat the same long setup. Both open the program notice list for PROGRAM, wait until "프로그램 시작 안내" appears, find the clickable row for it, tap it and take the intent that gets started. This duplication makes the tests harder to read, and any change to how a notice is opened from the list has to be made twice. I want this shared navigation written once. Each test should keep only what it actually checks, and neither test's behaviour should change.

Right now noticeOpensCountsTheViewAndTakesAComment and noticeShowsWhenItsCommentsFailToLoad each set up ProgramNoticeActivity themselves. Each builds it with a "program_id" extra of PROGRAM and waits until the screen contains "프로그램 시작 안내". Each then finds the view with that text and walks up the parents until it reaches one with a click listener, clicks it, and reads shadowOf(list).nextStartedActivity. The first test asserts on that intent's component and its "item_id" extra. The second passes the intent straight into Robolectric.buildActivity for ProgramNoticeDetailContentActivity. The copied block is identical in both places, so it should live in one spot.

I'll pull it into a private helper, openTheFirstNotice, which returns the started Intent. Returning the intent rather than a built detail activity suits both callers. The first test needs the raw intent for its assertions. The second builds the activity itself. The assertTrue on waitFor moves into the helper, so if the list never shows the notice, the failure still surfaces inside whichever test called it.

Order matters in the second test. The 500 stub for "/apis/v2/program/notice/reply" has to be registered before the list and detail activities are created, so the helper call goes after backend.server.on. In the first test, signIn and join still run before the helper. No new test is needed. Both existing tests should pass exactly as before, and that shows the refactor kept their behaviour. I'll make sure View, Intent and the shadowOf import are still used, so no imports become unused.